The team-management member row has two problems. When a recycled row is bound to a member with no contribution amount, it still shows the previous member's amount. A CRE_TM value shorter than eight characters, or a missing one, crashes binding. Empty amounts should show blank, and short dates should display without throwing.

In TeamManageView's bind method, tvAmount is set only when the CONTRI_PROFIT string is non-empty. An empty amount leaves whatever text the view already held, and a reused row then shows another member's figure. The date is taken as StringUtil.get(CRE_TM).substring(0, 8), which throws for anything shorter than eight characters, including an empty string when the field is missing. I'll add an else branch that clears tvAmount. I could make the field invisible instead, but that would need a matching show call on every other bind. For the date I'll cut to eight characters only when the string is longer than eight, and otherwise pass it through unchanged. The comment will say that DateConvertyyyymmdd1 shows such values unchanged. I should confirm that on empty input.

TeamManageListAdapter has the same two patterns, so it needs the same fixes. Tests should cover three cases. Binding a row with an amount and then rebinding it with an empty amount should leave the amount blank. A CRE_TM of exactly eight characters, one shorter, and null should all bind without throwing. A fourteen-character timestamp should still be cut to its first eight characters.